In a chat, a file attachment's name can wrap onto several lines, and its size and type line can get squeezed out of view. The name should stay on one line with the size and type shown beneath it, and a test should guard this.

Right now ChatAttachments adds the attachment block to the bubble without explicit layout params. The block then probably takes the bubble's default width instead of sizing to its content the way the text body does. That likely forces the file name to wrap and crowds out the size and type line below it. The fix is to add the block at the same index, (bubble.childCount - 2).coerceAtLeast(0), but with WRAP_CONTENT for both width and height. The alternative, capping lines or shrinking text on the name view, would only hide the layout problem. The existing middle truncation that keeps the extension should still apply when a name really is too long.

In AttachmentsTest I'll wait for "notes.txt" and check two things. Its layout must have exactly one line. The "7 B · text/plain" view must be found, have a nonzero height, and also take one line. These checks go before the existing audio-clip step. The call banner gets a similar one-line treatment for its buttons, along with a check in CallTest.